The "most collected" recipe list misbehaves around refreshes and failures. The pull-to-refresh spinner closes and the list becomes usable before any data arrives. A response to a request made before a refresh can still land in the freshly cleared list. A failed or rejected page load moves paging forward, so the next load-more skips a page. An unreadable response body crashes the screen. Leaving the page does not end its analytics page view. This list should behave like the comprehensive recipe list: reliable paging, no mixed-in stale results, and no crash on bad input.

Today `loadData` clears the list and disables `listView` on a refresh. It then re-enables the list and calls `refreshLayout.refreshComplete()` right away, before any request is sent. The spinner therefore closes at once and the user can scroll and trigger load-more while the first page is still in flight. The request sends the current `page` and advances it. Neither callback cares whether a refresh happened in between. A slow response from an earlier load-more can therefore append old items to the new list and push `page` out of step.

The sibling `ComprehensiveRecipeFragment` already solves the stale-response part with a generation counter. `loadData` captures it as `gen`, and both callbacks return early when it no longer matches `refreshGen`. That fragment is also moving its re-enable and `refreshComplete()` into the response path and into the no-network branch. I want this fragment to follow the same pattern rather than invent another, such as a busy flag, which could not tell a stale reply from a current one. I also prefer it to cancelling requests by tag, which would depend on HTTP-client behaviour that I would rather not lean on here. So I add `refreshGen` and bump it on every refresh. I capture it before the request and check it first in `onResponse`, and in `onError` right after the stack trace is printed. Only after that check do I enable the list and complete the refresh. When there is no network no request goes out, so that branch does both itself before showing the toast.

Paging is the second problem. `page` advances when the request is built, and nothing rolls it back when the server answers with a code other than "200" or when `onError` fires. The next load-more then asks for the page after the one that failed. In both failure paths I decrement `page` so a retry repeats the same page number. That rollback sits after the generation check. Otherwise a stale failure would pull down the freshly reset counter.

Third, `new Gson().fromJson(...)` runs without protection. A malformed body throws and crashes the fragment. I catch `JsonParseException`, which also covers the syntax errors Gson raises, and set `data` to null. A body that is the literal JSON null also gives null. The success test therefore becomes `data != null && "200".equals(data.getCode())`, and anything else takes the existing failure path: the footer finishes without more data, the retry toast shows, and the page is rolled back.

Fourth, `onPause` only calls super. I add `MobclickAgent.onPageEnd` with the class's simple name. I still need to confirm that `onResume` calls the matching `onPageStart` with the same name, or the analytics pairs will not line up. I also need to check whether `onError` calls `refreshComplete()` further down. If it does not, a failed refresh could leave the spinner stuck now that the early call is gone.

Tests should pin down the following. A response that arrives after a newer refresh changes neither the list nor `page`. A failed or non-"200" load-more retries with the same `pageNo`. A malformed body shows the toast without crashing. The spinner stays visible and the list stays disabled until the current response arrives. Pausing the fragment ends the analytics page.